The base class for start-up tasks in the tasker package is named `fee`, which tells a reader nothing about what it is. Every task, the dispatcher and the tests depend on it. It should carry a name that says it is a launch task, with behaviour unchanged.

Right now every start-up step, such as PermissionCheckTask, GDPRTask, PrivacyTask, EnterGameTask and the proxy tasks, extends the abstract class `fee`. TaskerDispatcher holds a `List<fee>` and a `waiting` field, and takes `fee...` in `start`. The class comment already describes a launch task that runs on the main thread, can be skipped through getCanRunCondition(), and can hold the next task through waitForNotifyFinish() and notifyWaitFinish(). The name is the only thing out of step. Renaming it to LaunchTask fits that description and the package's naming.

This is a pure rename. Fields like mName and the dispatcher reference stay as they are. Every import and `extends` clause has to change, and so do the `ktlha` subclass, the dispatcher's signatures, the test helper, and the HIAMInitTask comment that mentions `fee`. Reflection or manifest strings that refer to the class by name still need a look. The existing TaskerDispatcherTest ordering test should pass against the new type once its `fee` type names are changed.